Two utility helpers misbehave. The one-shot layout wait can crash when the view tree observer it was given is no longer alive. Opening a file with another app passes a file URI, but the receiving app often cannot read it. Both should work reliably.

Right now `waitForLayout` calls `vto.removeOnGlobalLayoutListener(this)` unconditionally inside `onGlobalLayout`. A `ViewTreeObserver` captured early can stop being alive, for example after the view is attached and its observer is merged into the window's. Calling remove on a dead observer throws, so I guard the call with `vto.isAlive`. That guard means the listener may not actually be removed, and it could fire again, especially if `f` triggers another layout. So I add a `done` flag on the listener object that makes `f` run at most once. Re-fetching the observer from the view isn't possible here because only the observer is passed in. A test should check that `f` runs exactly once across repeated layout callbacks, and that nothing throws when the observer is dead.

In `openFileByOtherApplication` the URI comes from `FileUtils.getUriForFile`, probably a content URI from a FileProvider. A content URI like that is unreadable by the target app unless the intent grants `FLAG_GRANT_READ_URI_PERMISSION`, so I add that flag next to the existing new-task flag logic.